The "我的" (mine) screen and the related mine-section activities still wrap every findViewById call in an explicit cast such as (TextView) or (CcLinearLayout). With the generic findViewById in current Android SDKs, those casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding blocks harder to read and maintain. I'd like these lookups cleaned up so they read plainly. Behaviour must stay exactly the same: same views, same listeners, same screen setup. The same tidy-up should be applied consistently across the mine activities, not just one file.

Right now MineActivity binds its views in one block. There are two TextViews (userName, userSign), four LinearLayouts (mine_hy, mine_jf, mine_qb, mine_tdb), eight CcLinearLayouts from mine_wuye through mine_setting, and an ImageView, userHead. Each lookup is written as a C-style cast around findViewById. After the lookups, most of these fields get `this` registered as their click listener. The casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, every one of them is redundant, which is why the IDE flags them.

The simplest fix is to drop the cast and let type inference do the work. The field declarations already carry the concrete types, so each assignment keeps its static type. I could also move to view binding or a binding library, which the repetitive code invites. But that would touch the layouts, the build config and every field. That is a much bigger change than the complaint calls for, and it risks behaviour drift, so I keep this purely cosmetic.

The edge cases are limited. Removing a cast leaves any type mismatch as a runtime ClassCastException at the assignment site, because the compiler inserts a checked cast where findViewById's generic return is assigned. Either way a wrong layout type would still fail at runtime, so nothing becomes less safe than before. The field types must stay as declared, or inference would pick a different type. I will not change the statement order, the setOnClickListener calls, setDefault, StatusBarCompat.compatByColorId or setBackground. I'm assuming the project compiles against an SDK level where findViewById is generic; that is worth confirming in the build config.

The same pattern shows up in MineZHCXActivity, MineInfoEditActivity and MineSearchActivity, including the allbg lookups in their setRootView methods, so I'll clean those in the same pass for consistency. No new test is really needed, since there is no behavioural change. A smoke test that opens MineActivity, checks that each bound view is non-null and that tapping userHead and the menu rows reaches onClick would confirm that no lookup or listener was lost.